The upgrade initialization in MobileDataController forces the Vivo upgrade SDK into a specific file-authority mode through a global config call. It should instead rely on the SDK's default behaviour, so that upgrade checks, downloads and installs follow the library's own standard handling.

Right now the init path in MobileDataController calls VivoUpgradeClient.init with the app context and identifier. Right after that it calls SdkConfig.setIsForceUseFileAuthority(true), and only then sets debug mode off. That flag is a process-wide override of how the SDK chooses a file authority, probably when it hands the downloaded package to the installer. I want to stop overriding it. I am dropping the call and the SdkConfig import, because nothing else in this file appears to use that class. I am not flipping it to false, because that would just be another hard-coded choice, and leaving it unset lets the SDK pick.

Other changes go with this, likely in the manifest or provider configuration that existed to support the forced authority; those still need a look. Init order, the debug-mode call and the exception handling stay the same. A test should confirm that init still logs "tws upgrade init end". On a real device, check and download should still work, and install should launch without an authority-related failure.